The album page's description is shown in a web view. If one description fails to load and a later one loads fine, the screen still reports a failure for the later page about ten seconds afterwards, so the user gets an error for content that is on screen. A failure should only be reported for the load that actually failed. A successful later load should stay quiet, and a load that really fails should still be reported. I also want a test that reproduces the scenario without starting the whole app.

The description view is CustomWebView. A listener set with setWebViewCallBack is told when a load has failed, and going by the symptom that report comes about ten seconds after the load. My reading is that state from the failed load carries over into the next one. Probably an error flag set in the client's onReceivedError is never cleared when loadUrl starts a new page, or a delayed check posted for the first load is not cancelled. When the delay runs out for the second page, it then sees the old error. I still need to look at the view's client and its timer to confirm which of these it is.

I'll fix it where that state lives. Each new load should start clean, and a page that finishes should not be reported failed by a leftover check. I could instead match the error against the URL of the current load. But the error path may not get a usable request, so I would rather not rely on the request's contents. Tying the failure state to the load itself is simpler, and it keeps real failures reported.

The test should build the view on its own, under @Config(application = Application.class), because the real application registers its Rx error handler only once per JVM. It takes the WebViewClient from the Robolectric shadow and calls it directly. For the request it passes a proxy that answers false to every method, and it passes null for the error, so the error path has to cope with both. The test loads id=1, reports an error and idles the main looper past ten seconds, then records how many failures the callback has seen. It does not assert that count, because that would tie the test to the first load's reporting. Then it loads id=2, fires onPageFinished, idles another eleven seconds, and asserts that the count has not changed.

That pins down the exact regression, a stale failure that outlives a successful reload, using only the view's public surface and the client's callbacks. I'll keep the existing navigation tests as they are.